When the access token expires and two API calls go out at the same moment, as the settings tab does when it loads the profile, both calls try to refresh using the same refresh token. Only one gets through and the other fails, so the user sees an error or is sent back to login. Concurrent requests should all succeed after a single refresh, and the stored token should stay valid.

The login test already covers one request that finds an expired token, refreshes it, saves a new "token" in SpUtil and retries without sending the user to login. It never covers parallel requests. Two calls that hit the expiry together each run the refresh path with the same refresh token. The server probably rotates refresh tokens, so the second refresh is rejected and that request fails or clears the session. The fix belongs in the token refresh logic behind NetWork.service, probably an interceptor or authenticator in another file. Refreshing should be serialized, and a caller that waits should first check whether the token changed while it waited, then reuse it instead of refreshing again. Retrying the failed call alone would still burn the refresh token.

For the test, I expire the tokens on the fake server and then run two blocking getUser() calls through a two-thread pool. invokeAll plus get() makes any exception fail the test. After that I assert a non-empty token is stored and that nextStarted() is null, so no login screen opened.